HomeFragment sets the screen-lock icon through a temporary Drawable variable that is used only once, which costs an extra import. The goal is to tidy this small bit of noise so the setup code reads directly, with the icon's behaviour and fallback unchanged.

In the view setup of HomeFragment, after refreshFestival(), I load the icon with DrawableLoader.load(this.getScreenLockIcon(), R.drawable.main_screenlock_icon). I store the result in a local Drawable named ld and then pass it straight to screenLockIcon.setImageDrawable. The variable is used nowhere else. That is the only reason android.graphics.drawable.Drawable is imported, and I should confirm nothing else in the file uses that import before dropping it. It is the same kind of cleanup as in UpdateVersionChecker, where the request Call is now returned directly instead of through a local.

I will pass the DrawableLoader.load call as the argument to setImageDrawable. The same call runs with the same fallback resource, in the same order before setOnClickListener, so behaviour does not change. If the loader returns null, the ImageView receives that null either way. No new test is needed. A build will confirm the unused import is gone, and a quick check will confirm the icon still shows and still responds to clicks.